When several pickers are open at once and one finishes first, the next picker can get a request code that is still in use. Its result then reaches the wrong handler, or the earlier handler is lost. Each pending picker needs its own code.

In resolveAction, the request code is pendingCallbacks.size(), the number of handlers pending at the moment. That holds only while handlers finish in the reverse of the order they were issued. Take codes 0 and 1 pending, with 0 finishing first. The result handler probably removes entry 0, so the size drops to 1 and the next call hands out 1 again. Appending a key that already exists to a SparseArray replaces the earlier handler, so one picker's result goes to the wrong callback.

I plan to take the highest pending key plus one. SparseArray keeps its keys sorted, so keyAt(size() - 1) is the largest, and an empty array still starts at 0. I'm not using an ever-growing counter field, because request codes have to stay small and this way the count goes back to 0 once nothing is pending. The same fix belongs in ActivityFavoriteDetails, PickContactActivity and ActivityHistoryDetails, along with their comments. A test should issue two, finish the first, then issue a third and check that it gets 2 and that both pending handlers stay distinct.